The UI event collector in CoroutineLambda still expects the old main view model and its `uiEvents` stream. The caller now hands it the player connection and a different channel type. It needs to collect the player connection's messages instead, so UI events keep reaching the handler without a cast failure.

In the fallback branch of CoroutineLambda, the receiver becomes the CoroutineScope. `dataA` is cast to `MainViewModel` and its `uiEvents` is read. `dataB` is cast to `EventChannel` from app.coroutine2, and all of it goes into a `UiEventHandler`. Messages now come from `app.player.PlayerConnection`, which exposes them as `messageFlow`. The channel passed alongside is the `y0.a7_2` type, a name whose meaning is unclear. With the old casts, this branch probably throws or stops compiling.

I could rename every usage, but I'd rather alias the new types to the old names `MainViewModel` and `EventChannel` in the imports. That keeps the rest of this long file untouched, and the only member access that changes is `messageFlow`. The risk is that other places in the file use those names with members the new types lack. I still need to check each one, and check that `UiEventHandler` accepts the element type of `messageFlow` and the new channel. A test should confirm that a message emitted on the player connection's `messageFlow` reaches the handler through this branch.